The feedback screen looks up its layout, view ids, strings and drawable through the AppResources holder (nested classes such as Layout2, Id, StringRes and Drawable2) rather than the app's generated R class. Other activities are being moved to R in the same way. This screen should be moved too, so the codebase uses one way to reference resources and standard Android tooling can follow them. Behaviour must stay the same: the same layout, views, menu title, device-info text, image-picker buttons, placeholder icon and load-failure toast.

Today FeedBackActivity gets every resource through AppResources. onCreate inflates AppResources.Layout2.activity_feed_back and finds the root layout, select-image view, content text, send button and LoadBeforeListView through AppResources.Id. The device-info text uses AppResources.StringRes.feedback_format. The help menu item uses AppResources.StringRes.feedback_title. The SelectImagePopup click handler compares v.getId() with AppResources.Id.button_select_from_camera and button_select_from_gallery. resetImage sets AppResources.Drawable2.icon_chat_plus, and onBitmapFailed toasts AppResources.StringRes.load_image_failed. The numbered suffixes on Layout2 and Drawable2 are unclear. They only add noise at each call site.

The problem is the indirection itself. The rest of the app is moving to torvafen.android.activity.R. Sibling activities like ClassNoticeDetailActivity, CheckSelectTeacherActivity and RecommendSchoolAddCardActivity are being converted the same way. A screen left on the holder keeps that class alive, and it keeps lint and IDE navigation from linking these call sites to the actual resources. Because the holder has the same member names as R, the fix is a direct one-for-one swap. Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string and Drawable2 becomes R.drawable, with the member names unchanged.

I could keep AppResources and just re-export R values through it, or wrap the lookups in a helper. Either would keep the indirection this work is meant to remove and would not match the neighbouring activities. Switching only part of the file would leave two systems side by side in one class. So I convert every reference in this activity.

There are a few places to check. The click handler compares ids that come from the popup's own layout, not from activity_feed_back. Those ids need to resolve to the same values in R as the popup's inflated views use, and they probably do, since the names match. getString with feedback_format takes six format arguments: brand, model, release, SDK int, version name and push client id. Only the resource reference changes, so the arguments and the try/catch that falls back to an empty deviceInfo stay as they are. menu.add and ToastHelper.showToast take int resource ids, so passing R constants keeps the same overloads. The hideOptionMenu guard around the help item is unchanged.

Beyond the call sites, the imports need a look. The sibling files add an import of torvafen.android.activity.R and drop the AppResources import. This file likely needs the same, unless it sits in the torvafen.android.activity package itself, in which case R is visible without an import. If nothing else in the class uses AppResources, its import should go so it does not linger as unused. It is also worth checking whether any library-level resource holder is imported here and can be removed, as in RecommendSchoolAddCardActivity. Other files in the same sweep need the same treatment.

A test should confirm that the activity still inflates and that each found view is non-null and of the cast type. With hideOptionMenu false, the options menu should show item 2 titled with feedback_title; with it true, there should be no such item. Clicking the camera and gallery buttons in the popup should still route to takePhoto and pickImage. resetImage should clear the picture bytes and tag and show the plus icon. A failed bitmap load should toast the load-failure string. The device-info string should still format without error for normal Build values.